The device jobs tests cover binding the plug and getting it into the device list, but nothing exercises the single-device screen reached by tapping the plug's row. Its three tabs go untested. The energy tab should show today's date, a chart and the plug's live wattage. The tasks tab should list scheduled switches, toggle them and delete them. The settings tab should save the power-off memory flag and share the plug with another user, or refuse to share it with its owner. I want tests that drive this screen against the stub cloud, so regressions in it are caught.

Today the test class registers a user, logs in and fills `userP` with the id, token and auto-login flag. Existing tests bind the plug and check that it lands in the main activity's `XListView`, or add it by password. None of them opens `SingleDeviceActivity`, so its energy, task and settings tabs, all of which share one `MyHeadListView` with id `lv`, have no coverage.

To open the screen I bind the plug, build `MainActivity`, and click row 0 of the device list. Then I build `SingleDeviceActivity` from the intent the click started, using the existing `next()` helper. I'll wrap that in a small helper, since all three tests start the same way. The device screen probably reads the user's time zone from preferences when it builds the date and energy queries. `setUp` never stores one, so I set it there to the device default through `TimeZoneUtils.getDefaultTimeZoneAsFullName(app)`. That should make the date shown match `LocalDate.now()`.

Task and shared-user rows are list children, not fixed views. So I need a helper that measures and lays out the `MyHeadListView` at a fixed size, then searches its children for the one whose `name_tv` text matches. That helper goes inside `Hosts.await`, because the list fills asynchronously. Laying it out by hand is what makes the children exist under Robolectric, where nothing draws the window for me.

For the energy test, I first switch the plug off through `HttpSwitch`. Then I wait for the date label to fill and check the chart container has exactly one child. After that I keep switching the plug on inside the wait until the energy label shows `plug().watts`. The switch sits inside the loop so the test doesn't depend on when the screen polls.

For the tasks test, I add a super task named "Later" over HTTP. I grab the stub's stored map for that serial, taking the last one matching `sn`, and open the task tab. The row's `switch_view` should start checked. Clicking it should turn the server's `is_active` to "0". A long press followed by the dialog's positive button should remove that map from `CloudServer.start().tasks`. Holding the map itself, not looking it up again, is what lets the deletion check be a plain `contains`.

For the settings test, I register a friend with a unique name and open the settings tab. I wait for `getAuthRl()` to be visible, which tells me the owner's view has loaded. Then I flip the power-off switch and save. I compare against the flipped state, not a fixed "1", because I can't be sure what the initial value is. Sharing goes through the `set_add_iv` popup, which I get from `ShadowApplication.getLatestPopupWindow`: I type a name into `et` and press `btn`. Sharing with the logged-in user should toast `R.string.to14`. Sharing with the friend should add a row and one entry in `plug().shared`. A long press plus confirm should then empty that list. The edge case worth pinning down is the self-share, so the client-side guard doesn't quietly send the request anyway.